DescriptionComponentJsonAdapter's toJson still takes Moshi's own JsonWriter, which probably no longer matches the writer type that the JsonAdapter base used here expects. The override should line up with the sibling product adapters so the class compiles and DescriptionComponent serializes again.

Right now the adapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value: DescriptionComponent?). The other adapters being moved at the same time, ImagesJsonAdapter in this same product package among them, now take m_2 as their writer. So the override here probably no longer matches the abstract toJson. The m_2 name itself is unclear. There are two variants, rf.m_2 and kh.m_2. Even inside the idus v2 tree the choice differs: CheckRefreshResponseJsonAdapter in this same package uses kh.m_2, while ImagesJsonAdapter and the story-detail adapters use rf.m_2. I'm going with rf.m_2 to match ImagesJsonAdapter, but I still need to confirm which one this class's JsonAdapter base actually declares.

I'll swap only the import and the parameter type. The null check and its "value_ was null! Wrap in .nullSafe()…" message stay the same. I still need to check that every writer method the body calls exists on m_2 under the same meaning. A test should write a DescriptionComponent with both label and value and compare the JSON. It should also assert that a null value throws NullPointerException with that exact message.